The type that models a DLNA renderer in the device list is named PlaybackStats. Its upgrade-progress field is named bufferState. Both names suggest playback buffering statistics, but the object is a renderer the engine reports: its UUID is held as url, its address as id, and the field tracks upgrade progress (downloading, upgrading, restarting). Anyone reading the settings screen, the upgrader or the catalog activity is misled about what these values mean. The type and the field should carry names that describe what they hold. Behaviour must not change.

The device row adapter casts each list item to PlaybackStats. It reads bufferState to decide the upgrade button's label and whether it is enabled. A value of 1 shows "downloading", 2–3 show upgrading, and 4 and 10 show restarting. The button is active only when getPosition() is above 0 and bufferState is below 4. Elsewhere, UpgradeTask writes bufferState as stages arrive, DeviceUpgrader only starts a task when it is -1 or 0, and UpgradeProgressRunnable copies the new state onto the listed device by name. So the field is purely the upgrade state, and the class is a DLNA renderer record. Neither name says that.

I am renaming the class to DlnaDevice and the field to upgradeState. It is a plain rename, with no other change. I considered adding accessor methods around the field, but that would change how every caller touches it and mix a behavioural refactor into a naming fix. The public mutable field stays as it is for now.

Every reference has to move together or the build breaks. That means the class file itself and its constructor, DeviceAdapter in the settings package, the other DeviceAdapter that filters with AppState.isIgnored, MediaCatalogActivity, UpgradeTask, UpgradeProgressRunnable and DeviceUpgrader. Javadoc and inline comments that mention bufferState need updating too. I also need to check whatever populates AppState.getDevices(), and the DeviceUpgradeListener implementations, since onUpgradeSuccess receives the device and may name the type.

A test should confirm the button logic is unchanged: enabled for a positive position with states 0–3, disabled at 4 and 10, with labels matching the same state values as before.